The search suggestion repository, along with the other repositories, no longer compiles against the current RxJava and data source APIs. It imports and returns an unclear type named l_2, and it asks the data source for a database accessor, getDatabase, that the component no longer offers in that form. Suggestions should again come back as a normal RxJava Observable, and the database should come from the data source's current accessor, so the search features build and behave as before.

Right now getSearchSuggestions declares a return type of l_2 and wraps each mapped result with l_2.just inside a flatMap. The database is taken from dataSource.getDatabase(), once for the database field and again on every emission when passed to mapper.mapSuggestions. The sibling repositories have the same kind of problem with u_2 and the operators e and f. The names l_2 and u_2 are unclear, but from their use they match Observable and Single, with e and f acting as flatMap and just. The data source now hands out the database through getAddressViewHolder, so I will switch both places to that call.

I am keeping Observable here rather than changing to Single for consistency with the other repositories. The comment says this stream differs on purpose, and callers in SearchSuggestionUseCase probably expect an Observable, so changing it would spread further. I will update that comment so it names Observable and Single. I will also keep the fresh per-emission database lookup instead of reusing the field, so mapping behaves the same. suggestionDao and api stay as they are. Any other file that still calls getDatabase or uses l_2 will need the same fix. A test should check that one API response emits exactly one ResponseValues carrying the mapped data, and that a mapper exception shows up as a stream error.